The feature fragments log their screen-view analytics inconsistently. Each one imports the event class and its base classes from different packages and passes a different second-argument type, such as Screen, Value, AnalyticsParams, Global or ScreenView. Settings and the other screens should all build their view event the same way from the one app-level analytics package, so tracking and imports stay consistent.

Right now SettingsFragment imports AnalyticsEvent from the bare analytics package. It takes BaseFragment from base and observeBoolean from extensions. In onViewCreated it tracks "settings_view" with an AnalyticsEventType.Screen() from tracking as the second argument. The sibling fragments use other combinations. Some go through a name m0_2 imported from androidx.fragment.app, whose meaning is unclear, and others take their event types from AnalyticsEventData, AnalyticsScope or EventType. The cause is that equivalent event, base-class and extension types are scattered across separate packages. I'm moving every screen onto app.analytics.AnalyticsEvent, the ui.binding base classes and app.extensions. Each screen-view call will use AnalyticsEvent.General().

For SettingsFragment that means swapping three imports, dropping the tracking.AnalyticsEventType import and changing the one track call. The event name "settings_view" stays the same. The other files need the same edits. Some keep a local alias, m0_2, observeNonNull or observeLoading, to avoid touching their call sites. Whether observeLoading really behaves like observeBoolean still needs a look. A test should pin down that "settings_view" is tracked once per onViewCreated with the General type.